The transfer amount step screen (`VectorSelectFragment`) no longer builds against the current analytics, backdrop dialog, client lookup, observable-state and transfer model libraries. Those libraries have moved classes to new packages and renamed members. The fragment still points at the old locations and names, so the transfers module cannot compile. I want this screen ported to the current APIs with no change in what users see or do. Observers, fee text, the message field, recipient lookup, validation and checkout analytics should all behave as they do today.

Today the fragment takes its analytics types from `analyticsbase` and `analyticsdata`, and its dialog and backdrop logger from `backdropdialogs` and `backdrops`. The lookup pieces come from `lookuprequests` and `lookups`, and the screen event from `screens`. Each transfer state is watched through a `liveData` property: it registers with `ObserverExtensions.observe` and reads the present value with `current()`. The model reads use `getAccountType()`, `lookupKey`, `lookupSource`, `isMessageVisible`, `isAmountEditable`, and the fee's `total`/`minimum`. Each tab has a `label`. None of these resolve any more. The wider module is moving the same way; a helper such as `resolveActivityTarget` elsewhere now lives under `UiHelpers`.

To keep the body readable I will import the new classes under the old local names with aliases. `AnalyticsTracker` comes in as `AnalyticsService`, `AlertDialogFactory` as `BackdropDialogs`, `ParcelableBackdropLogger` as `BackdropAnalytics`, and `PaymentHelpers` as `ClientLookupRequests`. That leaves only member-level edits in the body. Where a member really changed, I edit the call: the request factory is now `sendCardRequest(...)`, and it is consumed with `subscribe(actor, ...)` instead of `launch`.

The state holders now expose a `target` with `addObserver`/`removeObserver`. Each of the six observers gets registered in view creation and removed in `onDestroyView` against that same `target`, so the pairing stays symmetric. The present value is `synchronizedValue`, and it is untyped. The immediate balance bind therefore casts to `FeeCalculation?`. The submit path in the companion casts the amount state to `AmountCurrency?` before reading `amount`. Both are nullable casts, so a missing value still flows through as null as it does now. If the held type ever differs, though, the cast will throw, and that is worth confirming against the state definitions.

The backdrop logger's constructor now reads `analyticsWrapper` and `awsManager` from the component. It also wants a non-null `TargetAnalyticData`. A null flow used to pass null, so I fall back to `TargetAnalyticData()` at all four construction sites. Later reads such as `startedFrom` still go through the nullable `flow?.targetAnalyticData`.

Several member renames need care, because they feed string comparisons and conditions. The kind checks move from `getAccountType()` to `accountNumber` on targets and `accountTitle` on sources. I still need to check that these properties really carry values like "own-garroro-gold" and "domestic-card". If they do not, the message-field choice, `bindBalanceText` and `getTransferTypeAnalytics` would silently change. The source switch guard moves from `isAccountEnabled()` to `isFrozen`. The comment describes "not enabled", so whether `isFrozen != true` keeps that meaning needs a look before relying on it. The rest map over directly. The lookup key is now `cardHolderName` and the lookup source is `requisiteInputMethod`. Tabs use `extType`, `ext` and `endpoint`, the fee uses `feeTotal`/`min`, and the CVV exemption uses `viewType`. On the view side, `setMaskedText` becomes `setDescription` and the value callback becomes `setOnValueChangedCallback`. Focusing the amount field goes through `NumericEditText.requestFocusSafely`.

Tests should pin down the fee fallback: `feeTotal` null with `min` 100 shows 100, and no calculation shows zero. They should check that the hidden-message flag still overrides the gold-kind visibility and that a non-editable amount disables the input. The lookup must still be skipped when the phone or card number matches the previous account. The transfer type analytics must still return "card_to_garroro" and "garroro_to_card" for the right pairs. The observers must detach on view destruction. And a null flow must still build the analytics logger without crashing.